When a page asks to open a link that ends in a bare '#', such as a line page URL with an empty fragment, the loaded URL should still end in '#' after the query parameters. The trailing marker should not be dropped or break the load, so the target page sees the link it asked for.

In UrlBuilder, a URL containing '#' is split with url.split("#"). Java's split discards trailing empty strings, so "line.html#" comes back as a one-element array. There is then no fragment segment to keep. The builder still treats the URL as having a fragment, because url.contains("#") is true. So the later code that reads the part after the '#' probably either loses the empty fragment or indexes past the end of the array. I still need to check which one happens. Passing a limit of -1 keeps the trailing empty string, so temp[1] exists and is "". The existing logic can then rebuild the URL with a trailing '#'.

This fix does not change how URLs are split on their first '#'. The base still gets '?' or '&' chosen from temp[0]. For input like "a#b#", temp[1] stays "b". A third empty element may now appear, but it is probably never read. The test should open a link ending in '#' through openSpecifiedURL. It should check that the loaded URL starts with the base plus '?' and ends with '#'.